Downloading a file from the AGW host breaks when the server sends the body chunked, without a length: the file never lands under its real name. The download call should save the whole file then, and should tell the caller truthfully whether the file ended up on disk.

In getDownLoadFile in AgwClient, the body is streamed into a temp file and counted in total. The temp file is renamed to fFile only when total == size. With a chunked response there is no declared length, so size is -1. The check can never pass, the rename never happens, and the real file is never created even though every byte arrived. I could drop the check, but it still guards against truncated bodies when a length is known. So I keep it and only accept size == -1 as complete once the stream has been read to the end. The caller also needs an honest answer, so that branch returns fFile.exists() rather than assuming success. A failed or partial download then reports false.

The test should serve ring.png chunked and expect true plus a non-empty file. It should then ask for ring.txt, which the server cannot deliver, and expect false with no file left behind. The test server probably needs a switch for chunked responses. That still needs a look, and it must be reset afterwards so other tests are unaffected.